The audio cache service and its file downloader still fail in several edge cases. With no external storage, a download request is refused, but the service stays in the foreground. A download into a folder gets the wrong file name. Entries recorded before the first cache file finishes loading are lost. A queued cancel is run again as if it were a download. A file that was switched away from mid-load cannot be loaded again. A delete that finishes after the service is destroyed can crash. Each of these should behave sensibly and be covered by a test.

In startDownload, pendingCount is raised on every call past the isQueued test, before the checks that follow it. decrementPending lowers it on download results and when the file is already cached, and it leaves the foreground once the count reaches zero. When nothing gets queued, for example because external storage is unmounted, the method returns false without lowering the count, so the foreground never ends. I will call decrementPending just before that final return false. A test with the storage state set to unmounted should check that startDownload returns false and that the shadow reports the foreground stopped.

In FileDownloader, when the target path is a directory, the name comes from URLUtil.guessFileName(toPath, …). That is the folder, not the source, so the file is named after the wrong thing. Guessing from fromUri is the plain fix. The test sends TO_PATH as the cache dir and expects "song.mp3" inside it. FileDownloader has a second problem. IntentService passes every started intent, the cancel included, to onHandleIntent. The cancel has already been handled in onStartCommand. Running it again as a download makes no sense, so onHandleIntent should return early for the CANCEL action. The test sends the cancel before the download runs, handles both intents in order, and expects the item to end up DOWNLOADED. While I'm there, progressListener and the listener's cancelled flag are written on the main thread and read on the worker thread, so both should be volatile, like the existing cancelled and fromUri fields.

setCurrentFile, when no map is registered under the name, always makes a fresh AudioCacheMap. The comment says that when the loader reports LOADED, the method runs again with retrieveData true so that entries recorded during loading get merged. But if no map is registered at that point, the entries in the current map are thrown away. With retrieveData set, I will keep the current map when one exists and register it, and only make a new map otherwise. I could copy the entries into a new map instead, but reusing the map keeps its listeners and matches what the comment promises. The test downloads before any load, then drives the load, then asserts the item is cached. The comment and doc text need the same wording update.

The switch case is harder. A loader for other.dat starts, the user switches to audio_cache.dat, the saver and the late loader both finish, and then a LOAD_CACHE for other.dat must start a loader again. I still have to trace where the load-completion path records that other.dat is loading or loaded and why a later request is ignored. The test only pins down that a new AudioCacheLoader intent is started.

Callbacks that run after onDestroy find cache null. The onComplete handler that calls setDownloaded and setStatus would throw, so it needs a null guard, with the comment updated to say the update goes nowhere once the service is gone. The deleteCached completion path probably needs the same guard, and I will check it. The test runs the AsyncTask executor inline, destroys the controller, idles the main looper, and expects the file deleted with no crash.

Helpers such as download, load and nextStarted already exist in the test class. The new tests should reuse them and not add their own setup.